The init-script test in DatabaseInitializerTest has a name that suggests the script runs only when the parameter table is created. It also does not check the ordering the initializer actually guarantees. The test should state and verify that the init script runs exactly once, before the parameter table exists.

Right now the test starts a DefaultInitializer twice against the same in-memory HSQLDB url, "jdbc:hsqldb:mem:init". It checks that POCETAK holds exactly one row and that the schema reaches version 2. That shows the script runs once. It says nothing about when it runs relative to the parameter table, and the current name, initScriptRunsOnlyWhenTheParameterTableIsMade, points at the wrong condition.

I'll rename it to initScriptRunsOnceBeforeTheParameterTableIsMade. I'll also read the PARAMETRI column of POCETAK and expect "0", with the message "no parameter table yet". This depends on the test init script, which still needs a look, recording whether the parameter table existed when it ran, and it probably does. The single-row count already stops the query from returning several values. The existing count and version-2 checks stay as they are, so the test fixes both "once" and "before" in place.